Several local variables in this code have meaningless names such as sdf1, c, globalSearchResponse2, defaultText5 and statefulType2, which makes the code harder to read and review. They should get descriptive names, and behaviour and output must stay exactly the same.

In getFileName the formatter is called sdf1, which says nothing about its role. It formats today's date as MM-dd-yyyy with Locale.ENGLISH so the output file name is "EasyLabel_Output_<name> (MM-dd-yyyy).pdf". Renaming it to dateFormat describes what it is. The pattern, the locale and the string concatenation stay untouched, so the file name comes out the same. Since the name is local and used only on the next line, no other code depends on it. A broader move, such as pulling the formatter into a shared helper, would go beyond a rename and risk changing behaviour, so I am not doing it.

The same cleanup runs across related files. In DateUtils I rename c to currentCalendar. In MockSearchRepository globalSearchResponse2 becomes pagedSearchResponse. In DateFieldsSection the defaultTextN, valueN and statefulType names become label, hint, date, separator, error and errorCheck names. Each rename has to reach every use, including string templates and named arguments. The existing tests should pass unchanged. The one worth checking is that the generated PDF file name still matches the dated pattern.